The bill history screen has no test for how it shows the different bill states. I want coverage that room 102's bill list shows every state, that tapping a recycled bill points the user to the SaaS platform to restore it, and that opening a bill shows the right payment status. This guards the landlord-facing wording against regressions.

BillJobsTest already drives the app through a Device helper. It can tap labels, wait, and go back, and it checks results with texts, text and ShadowToast. What it lacks is a test of the history list. Room 102 probably has fixture bills in six states: 等待付款, 账单逾期, 已回收, 账单失效, 线下支付 and 交易成功. I want to assert the full tvStatus text list in order. The risk is that the default Robolectric screen is too short, so RecyclerView lays out only some rows and the list comes back truncated. Rather than scrolling, I set @Config(qualifiers = "h720dp") on this test alone. That keeps all six rows on screen and leaves the other tests as they are.

After checking the list, the test taps 已回收 and checks that the latest toast reads "请登录Saas管理平台恢复此账单". It then opens 账单逾期 and checks tvPayStatus. Next it goes back and opens 线下支付, which shows that navigation returns to the list and a second bill shows its own state. I need to add the Config import. No production code changes.